In the banyou overlay, leaving the item tab and coming back (right, then left) does not leave the item list as a fresh build. Rows from an earlier build of "listbanyou" carry over, even across separate openings in the same process. Each time a banyou tab builds its list, it should start empty so the row count matches that build.

In BanyouPage, every place that rebuilds the "listbanyou" scroll list first calls ScrollList.clear. There are three: the grow rows built from names[], the item rows built from itemIds, and the activity rows built from itemKeys. A test comment says clear keeps the list. So whatever the list held from a previous build probably survives into the next one. The test class works around this by calling ScrollList.remove("listbanyou") before opening the overlay, which hides the problem instead of fixing it. A tab switch inside the overlay has no such workaround, so the item tab comes back with the wrong rows.

I'll call ScrollList.remove at all three rebuild sites instead of clear. Each build then starts from a list that no longer exists, and the code below already recreates and fills it. I change all three, not just the item tab, because grow and activity rows share the same list name and have the same problem. Then the workaround in the existing test can go, since opening the overlay should no longer depend on what state an earlier test left behind. A new test opens banyou, presses DPAD_RIGHT then DPAD_LEFT, and checks that ScrollList.getCount("listbanyou") is 1.